The greeting MP3 store keeps its list of imported greetings, the selected greeting for each occasion and the per-occasion "greeting_mode_" flag through a generic preferences accessor. The rest of the car view settings, including the cached greeting in the greeting utilities, go through the car view preferences. Imports and selections should be stored in that same car view store, so every part of the app reads and writes one consistent set of greeting settings.

Today `GreetingMp3Store` reaches its preferences through `AppPrefs.getPreferences(context)` in four places. These are the post-copy update of `IMPORTED_KEY`, the read in `importedEntries`, the editor that clears `"greeting_mode_" + occasion.key` and sets or removes `SELECTED_PREFIX + occasion.key`, and the read in `selectedEntry`. Elsewhere the settings screen, the assistant reply code and the greeting utilities call `getCarviewPreferences`, and those call sites are moving to `CarViewPrefs`. `getPreferences` probably does not return the same store, so whoever reads "greeting_mode_" or the selected greeting from the car view side may never see what this class writes. I still need to confirm that by looking at the accessor.

I am switching all four call sites to `CarViewPrefs.getCarviewPreferences(context)` so this class matches the rest of the code. Keeping a separate accessor, or adding a delegating method, would keep two ways to reach settings alive. The keys and defaults stay the same: `IMPORTED_KEY` still defaults to "[]", and `selectedEntry` still falls back to `builtinEntry` when parsing fails. So an empty or missing value in the new store degrades to the built-in greeting rather than throwing.

The open edge case is existing installs. If the two stores really differ, previously imported entries and selections would disappear from the lists, while the copied files stay on disk. I need to decide whether a one-time migration is warranted. I also have to find any other caller of `getPreferences` that touches these greeting keys. A test should import an entry and check that `importedEntries` lists it. It should select an entry and check that `selectedEntry` returns it, and check that the car view store now holds `greeting_mode_<occasion>` as false.